The meeting vote/answer panel has two problems. A null vote from the observer still opens the panel and tries to load its URL, which likely crashes. Also, any failed sub-resource, such as a missing image or script, replaces the whole answer page with the refresh screen. Only real page-load failures should show the refresh screen.

In the vote observer, the status is set only when `vote` is non-null. But `setAnswerVisible(true, true)` and `loadAnswerUrl(vote.getWebViewUrl())` run outside that null check. When a null vote arrives, the panel is shown and `vote.getWebViewUrl()` is dereferenced on null, which probably throws. I'll move both calls, and their comment about the (clearHistory, visible) arguments, inside the existing `if (vote != null)`. A null vote then leaves the panel as it is. I'm not adding a hide path here, because I don't know whether null means "hide". That would need a look at what posts it.

In `onReceivedError`, every error hides the loading indicator, hides the WebView and shows `refreshLayout`. WebView reports errors for sub-resources too, so one broken asset wipes out a page that otherwise works. I'll gate that block on `request.isForMainFrame()` and keep the `super` call unconditional. Sub-resource errors then leave the page and the loading state alone, and the page's own load callbacks should finish it. Tests should check two things. A null vote must not show the panel or throw. A sub-frame error must keep the WebView visible, while a main-frame error must still show the refresh layout.